The fund quote screen opens empty and stays empty until something else prompts a request. When the whole result list fits on the screen, incoming rows are never displayed. The "行情数据请求超时" timeout warning is shown against the parent activity, which may not exist. The screen should load its data on its own when it opens, show short lists as they arrive, and show the timeout warning reliably.

In onCreate, FundActivity sets the sort listeners and calls registTask, but never asks for data, so the list has nothing in it at first. I will call loadFund at the end of onCreate. In the reply handler, a follow-up request goes out with code 1008 and updown is set to 2 when more rows are needed. When that condition fails, meaning the data already fits on screen, nothing happens and tempDataBuf is never handed over. I will add an else branch that calls adapter.setDate(tempDataBuf) and notifyDataSetChanged so short lists appear. The handler field now uses FundUpdateHandler instead of FundHandler. I still need to check that its constructor takes the activity and is reachable from this package.

The timeout case (event 10000) passes FundActivity.this.getParent() to showCustomToast. That is probably null when the activity is not hosted inside another one. I will pass the activity itself, and the isPromote guard stays as it is. Tests should confirm that data loads with no user action, that a list shorter than the screen fills, and that the timeout toast appears only once.